The screen-layout submenu's open button and close button are looked up by ids borrowed from library resources (an accessibility tag id and a media "time" id), not by the app's own views. That is fragile and misleading. The controller and its test should find these buttons by proper app-owned ids.

Right now ScreenLayoutController imports androidx.activity.R. It finds the multi-capture button through R.id.tag_accessibility_clickable_spans and sets the close trigger through androidx.media.R.id.time. The click listener even carries a comment saying the menu button's id can't be a case label, so it is matched in default. The test mirrors all of this: it clicks tag_accessibility_clickable_spans to open the submenu and clicks R.id.time to close it. The fix is to switch the import to the app's own com.selfiepro.instabeauty.R and use multi_capture_button and submenu_close. The layouts that declare those ids probably need to change too, and I still need to check them.

I keep the id check inside the default branch rather than restructuring the switch. I only update the comment and the id it checks. The test should keep pinning the same behaviour under the new ids. Clicking multi_capture_button makes the submenu VISIBLE. Clicking submenu_close makes it GONE. The multi-capture-at-once setting still persists across a fresh activity.